The checkout-methods use case no longer lines up with the rest of the payment code. It relies on old result and repository types and on a charge call instead of a lookup of available methods. It should build against the shared types again and fetch the available checkout methods for a purpose and amount.

Today GetCheckoutMethodsUseCase imports AuthResult from model and PaymentRepository from repository. Neighbouring use cases such as ConfirmPaymentUseCase are moving to app.model3.Result2 and app.repository2.StateRepository, so these imports probably no longer resolve. The use case also calls chargeCheckout with the purpose and amount. The checkout methods repository implementation exposes fetchMethods(purpose, localAmount), returning Result2<CheckoutMethodsEntry>, so the call should be fetchMethods.

I import the new types under the old names, AuthResult and PaymentRepository. That keeps the invoke signature and the rest of the body as they are. Renaming every reference would mean more churn for the same result. The existing comment says a failed result is passed on unchanged, and that behaviour stays.

A test should check three things:
- fetchMethods receives params.purpose and params.amount.
- A failure Result2 comes back untouched.
- A successful result still goes through the readiness and review-mode handling.